The QR scan screen starts the camera by reaching into the camera library's internals instead of asking it for its camera provider. It locks on the library's shared provider object, fills in its pending setup result by hand, and chains its own step to turn that into a provider. The types involved have unclear names and belong to the library, not the app. When the library changes, this can break or drift from how the library itself sets up the provider. The screen should get its camera provider the way the camera library documents. Scanning should behave as it does today.

Right now `startCamera` takes the shared instance `d_2.f` and locks on its `a` field. Under that lock it reads the pending setup future from `b`. If `b` is empty, it builds a `CameraInstance` and a `CallbackDispatcher(5, …)` and wraps them with `CompleterFutures.create`. It then stores the result back into `b`, so setup starts at most once. After that it chains a `c_2(this)` step through `FutureUtils.transformAsync` on a direct executor to produce the provider. Finally it adds a `DispatchRunnable(25, this, providerFuture)` listener on the main executor. The `cameraProvider` field is typed as `d_2`. All of this copies what `ProcessCameraProvider.getInstance` already does. It ties the activity to several helper classes whose only job is to hold library logic.

I'll replace that block with one call to `ProcessCameraProvider.getInstance(this)`. It returns a `ListenableFuture<ProcessCameraProvider>`, and I'll keep the same listener on `ColorCompat.getMainExecutor(this)`. The comment about the completion handler running on the UI thread still holds. The field becomes `ProcessCameraProvider`. I could keep the hand-rolled chain and only rename the types, but that would still duplicate the library's locking and once-only setup. Calling the public entry point lets the library own that. The lock, `CameraInstance`, `CompleterFutures`, the direct executor, `TaskExecutor`, `ChainedFuture` and `PendingFuture` then have no users here, so those imports go.

The case to keep in mind is calling `startCamera` more than once, for example after the camera permission is granted following an earlier attempt. The old code guarded that with its own lock. The library's `getInstance` probably reuses its pending setup the same way, but I want to confirm that. Failures also travel through the returned future, so the listener has to keep handling an errored `get()`.

Other code still needs a look. `DispatchRunnable` kind 25 probably reads the future and assigns `cameraProvider`, so it must accept a `ListenableFuture` and store a `ProcessCameraProvider`. The same goes for anything that binds or unbinds use cases through that field. A test should check that the listener runs on the main thread and that `cameraProvider` gets set. It should also check that calling `startCamera` twice gives the same provider instance.